This file fails to compile because `AddServiceItem` no longer lives in the add-service model package it is imported from. The class now sits elsewhere. The file needs to reference it at its current location so the build passes again and the add-service screen keeps working.

Right now the file imports `AddServiceItem` from the `...purchasesubscription.addservice.model` package, next to `AddServiceAdapter` and the navigation events. The class has been relocated to `app.subscription.add`, so that import no longer resolves. Every use of `AddServiceItem` in this file fails with it.

The only change I need is to point the import at the new package. I'm keeping the rest of the file as it is rather than adding a typealias or a forwarding class back in the old package. A shim would keep two homes for one type, and the relocation is meant to give it a single owner. The new import breaks the alphabetical order of the import block. That doesn't affect compilation, so I can let the IDE reorder it later.

Other files that still import the old path probably break the same way. I should search the project for `addservice.model.AddServiceItem` and check each hit. I also need to confirm that `AddServiceAdapter` itself compiles against the relocated type.

A clean compile is the real check here. An existing UI or unit test that builds the add-service list would confirm the items still render and still route to the same navigation events.